When the project name starts with neither of the letters the single-platform privacy screen recognises, it gets an empty privacy URL, so the privacy page stays blank for those projects. Any other project should fall back to the generic portal privacy-policy page for its platform. That way every project shows real privacy terms before the player confirms.

Today the privacy-URL method in FusionPrivacyActivitySingle branches on the first letter of the project name. One branch handles names starting with "m" and builds a per-project subdomain address, and another branch probably covers the default WorldGame. Anything else falls through with the initial empty string, and a comment records that. The base FusionPrivacyActivity already builds a generic contract URL from the platform tag, so I will give it a matching generic privacy-policy method. The subclass's final else will then call super for it. I prefer this to adding a branch per project because new projects are covered without code changes, and the URL shape stays in one place beside the contract URL.

For the test, I need a project name that matches no branch. FusionConfigHelper keeps its settings in a private Properties field named config, so I reach it by reflection. I set projectName to "KingGame" after the activity is set up and restore "WorldGame" in a finally block, so other tests keep the default. After clicking btnConfirm, the web view's last loaded URL should be the base privacy-policy address with platform=xiaomi. Whether the letter check is case-sensitive still needs a look.